The code has casts to types the expressions already have, for example around adjacency-list lookups in `addNetLink` and entity/optics model getters in the DWDM link code. They add noise and compiler or IDE warnings. These redundant casts should go, with no change in behaviour.

In `addNetLink`, the results of `findAdjacencyList(nl.getSrc())` and `findAdjacencyList(nl.getDst())` are cast to `AdjacencyList` before being stored in variables of that type. That only compiles without needing the cast if the method already returns `AdjacencyList`, which it probably does, so the cast does nothing. The same pattern shows up in `DwdmNetLink`. There, `getINodeOpticsTopologyModel()` and `getEntityModelByIndex(...)` are cast to the interface types they already return. The null checks and the creation of new `AdjacencyList` instances stay exactly as they are.

Suppressing the warnings would leave the clutter in place, so I would rather delete the casts. The one risk is a method that actually returns a supertype. In that case dropping the cast breaks compilation, so the build itself shows whether each cast was really redundant. It is worth checking that the declared return types match the variables. Runtime behaviour stays the same, so the existing tests should pass unchanged and no new test is needed.